Binaries are extracted from our jar into the working directory. When a target file is in use, it is skipped, but the version marker is still written and the runtime is cached as extracted. The skipped file then stays stale and is never refreshed until the version changes. A skip should leave the binaries usable for this call, yet a later call must still bring them up to date.

The jar location is also wrong when the class is loaded from inside a jar. It comes back as the class file's own URL, or as the jar path with a trailing "!", so extraction cannot open the jar.

Right now the extraction path in BinariesUnloader works like this. It checks needsExtraction against the marker, then walks the jar entries through extractFromJarFile or extractFromJarInputStream. Each entry goes to extractEntry, which simply returns when isFileInUse reports the target busy. The caller never learns that a file was skipped. So the code then writes the version marker whenever currentVersion is non-null. It also always puts TRUE into extractedForRuntime. The comment above that put even says it is reached when files were skipped. The result is that one locked binary becomes permanent: the marker says the version is current, and the cache stops any further attempt in this process.

The fix is to carry the outcome upward. extractEntry will report whether it actually placed the file. Directory entries and completed moves count as done, and the in-use skip counts as not done. Both jar walkers fold these results into one flag and return it. In each walker I will use a non-short-circuit accumulation (&=), not an early exit, so one busy file does not stop the remaining entries from being refreshed. The outer method keeps that flag. It writes the marker only when the version is known and nothing was skipped, and it caches success only when nothing was skipped.

I still return true from the outer method when something was skipped. The files already on disk are probably a usable older copy, so failing the call would be worse than running with them. Throwing on an in-use file would turn a transient lock into a hard error. Writing the marker anyway is exactly the current bug. Leaving both the marker and the cache unset means the next call sees a missing or stale marker and tries again, which is the behaviour I want. When needsExtraction says nothing is needed, the flag stays true and the runtime is cached as before. An exception still skips the marker and goes to the catch as today.

The second problem is in the jar URL helper. For a class loaded from a jar, getResource gives something like "jar:file:/x.jar!/pkg/Cls.class". That string contains ".jar!", so the first case returns the class file URL unchanged. I will exclude URLs ending in ".class" from that early return, so they fall through to the suffix stripping. That stripping leaves "jar:file:/x.jar!", and substring(4) currently keeps the trailing "!". It should cut the last character too, giving "file:/x.jar". A nested jar class URL now also goes through this path. The callers probably decide on the stream branch by looking for "!" in what remains, and that still needs a look. Genuinely nested URLs that do not end in ".class" keep the old early return.

Another BinariesUnloader class in the project has the same URL helper with the same two defects. It gets the identical condition and substring change, so the two stay in step.

Tests should pin down the following. With a target file held open, extraction returns true, writes no marker and leaves the runtime uncached. A second call after release extracts again and writes the marker. The other entries are still written despite the skip. For URLs, a class inside "file:/x.jar" resolves to exactly "file:/x.jar" with no "!". A plain ".jar" URL and a directory-loaded class behave as they do now.